The video tab code has misspelled names that make it hard to read and search. The static flag on VideoFragment that records whether the fragment's view has been created is named "isCrateVideo". The creative-list cache key is "CACHECRATIVE". The toast helper is called as "showTost". I want these spelled correctly everywhere they are used, including the video tab tests, with no change in behaviour and with existing cache files still read.

VideoFragment sets its public static flag to true in onCreateView. MainActivity checks that flag when the video tab is selected and calls VideoFragment.loadData() only if the flag is set. The tests in VideoTabTest reset it to false at the start of bannerGridsCacheAndTaps, shortReplies and freshGridsReplaceCachedOnes, so every run starts from a known state. The flag is misspelled "isCrateVideo". The private constant holding the "creativeList" file name is "CACHECRATIVE", and the offline message goes through Utils.showTost. I'm renaming the flag to isCreateVideo and the constant to CACHECREATIVE, and calling Utils.showToast instead.

The flag is a public field, not a private one, so every reference has to change together or compilation breaks. That includes MainActivity and the three test assignments. The showTost rename belongs to Utils, and any other callers of it probably need the same update, which still needs a look. The constant's string value "creativeList" stays the same, so existing cache files load as before, and the test that deletes that file by name still works. No test needs new assertions. The existing ones should compile and pass unchanged, which confirms the rename is purely cosmetic.